Several identifiers in the interpretation and pore-pressure plotting code are misspelled. They include the colour-list parameters and locals named "lableColors", a local "unitSTr" that builds axis unit labels, and locals "hfdFilePath" that hold the HDF file path. The misspellings make the code harder to read and search, and they invite copying the same typos into new code. Rename them to their correct spellings consistently across the plot managers and the module managers that call them. Behaviour, signatures (apart from parameter names) and rendered output must stay exactly the same.

Right now the plot manager's createInterpretationPanel and createPPCompositePanel take a List<Color> parameter called lableColors. They only pass it on: one hands it to CreateStackedPlot, the other to Xkria_Log_Plot_Manager's CreateStackedPressurePlot. The method that builds the single-series depth plot keeps the axis unit suffix in a local called unitSTr. That local first gets the series' X unit symbol in parentheses, and then gets overwritten with the renderer's current series unit before the domain axis label is set. None of this is wrong in behaviour. The names are just misspelled, and the same misspellings show up in the callers.

Nothing is broken, so the cause is naming alone. "lable" should be "label", "unitSTr" has an odd capital T, and "hfdFilePath" transposes the letters of HDF, the format it points to. I want the names to read correctly so that a search for "labelColors" or "hdfFilePath" finds every use, and so new code stops copying the typos.

I'm doing a pure rename and keeping everything else as it is. It would be tempting to also fold the duplicated colour-list setup in Interpretation_Module_Manager into a helper. The same four colours are built twice there: ORANGE, BLUE, RED, magenta. It would also be tempting to drop the first unitSTr assignment, since the renderer's unit replaces it. Both would mix a behavioural or structural change into what should be a trivially reviewable rename, so I leave them out. The first unit string is also still used to build the initial axis label passed to NumberAxisExt, so it isn't actually dead.

Renaming a Java parameter doesn't change the method signature, and callers pass positional arguments, so no caller breaks at compile time. For consistency I still rename the matching names elsewhere. That covers the locals in Interpretation_Module_Manager's two panel-creation paths and the parameter of Depletion_Plot_Manager.createFirstPlot. It also covers the local list in PorePressureComposite_Module_Manager and the hfdFilePath locals in that manager's storePPCompositePascal and _initOrUpdatePPComposite, and in Interpretation_Module_Manager's series refresh methods. CreateStackedPlot and CreateStackedPressurePlot may have their own parameters with the old spelling, which still needs a look. I should also grep the whole project for any leftover "lable", "unitSTr" or "hfdFilePath" so nothing is half-renamed.

The edge cases are purely mechanical. Every reference inside a method body has to be renamed together with the declaration, or compilation fails. No renamed name may shadow or clash with an existing field or local in the same scope. I should also check that nothing reflective, such as serialized names or string lookups, relies on these identifiers. They are locals and parameters, so that is very unlikely.

The test burden is low because behaviour stays the same. The project must compile. The existing panel-creation paths should still produce charts with the same series colours, in the same order as the passed list, and the same domain-axis label, the series key followed by the renderer's unit in parentheses. If there are tests around createInterpretationPanel or createPPCompositePanel, they should pass untouched. A quick check that the label colours still reach the stacked-plot call in order would show that the rename didn't drop or reorder an argument.